In the nested three-level filter list, the group and child click callbacks name their group-position parameter `isGroupExpand`. That reads like a boolean expand flag, not an index, and it invites misuse. Please rename it so the code says what the value actually is.

Inside the third-level `ExpandableListView`, the `onGroupClick` and `onChildClick` overrides each take an int called `isGroupExpand`. Per the Android signatures, that argument is the index of the clicked group within the nested list. The name suggests an expanded/collapsed state, which is misleading. It is also easy to confuse with the outer adapter's `groupPosition` and `childPosition`, which the handlers really use to look up `selectedGroupName` and `selectedChildName`. Neither body reads the parameter under its current name. I'll rename it to `nestedGroupPosition` so it stays distinct from the captured outer `groupPosition`.

This is a rename only. Java override matching ignores parameter names, so behaviour doesn't change. Other code only affects this if some body line uses `isGroupExpand`, and I should check that no such line exists in the handler bodies. There is no logic to pin down in a test; the existing click behaviour should simply stay the same.